The adapter that binds each QysTi row builds its thumbnail request with several helper types whose short names (h_2, i, d, l_2, e_2, and the l2.h_2.a cache setting) say nothing about what they are. Nobody reading or maintaining the row binding can tell what the request does: which crop, which cache policy, which transition. I want the thumbnail loading written against Glide's own public API names, with exactly the same visible result: same placeholder, error image, size, crop, rounded corners, caching and fade. The same cleanup should apply to the other places that load images the same way.

Today, when the row's ImageView is non-null, the adapter builds an options object with the bg_glide_place placeholder and the img_load_error1 error drawable. It overrides the size to 88 by 62 dp converted with ViewUtils2.dip2px, applies a combined transform of l_2 followed by RoundedCornersFourDp at 7, and calls dontAnimate. The request then loads item.getN_pic1() through Glide.with(ViewUtils2.getContext()) with skipMemoryCache(false), a cache strategy given as l2.h_2.a, a transition built with e_2.with(GlideImageLoader.transitionFactory), and thumbnail(0.65f). The calls on these objects match Glide's builder methods, so I read h_2 as RequestOptions, i as RequestBuilder, d as MultiTransformation, l_2 as CenterCrop, e_2 as DrawableTransitionOptions, and l2.h_2.a as DiskCacheStrategy.ALL. The names are unclear, and that makes the code hard to check or change.

The fix is a straight rename onto the Glide public types, with no change to the call chain. I could wrap all of this in a shared helper, since GlideImageLoader already exists and the same pattern (center crop plus rounded corners, cache ALL, a drawable transition) appears in other classes. That would change structure and make behaviour harder to compare. Swapping names in place keeps each call site easy to verify. For the cache strategy I write the fully qualified DiskCacheStrategy.ALL, because the cache setting is already written fully qualified as l2.h_2.a. I still need to confirm that l2.h_2.a really is ALL and not another constant.

Order matters in the MultiTransformation: CenterCrop has to stay first and the rounded corners second, or corners get rounded before cropping and then cut off. The null ImageView guard stays as it is. The same rename is needed in the banner view holder, EipHeadImageView2 (where b0_2 becomes RoundedCorners, n becomes CircleCrop, g_2 becomes RequestListener and p becomes Target), and ImgLoadAutoUtils, plus probably other loaders.

A test should pin the built request: placeholder and error resource ids, the 88 by 62 dp override, the transform order, dontAnimate, disk cache ALL and thumbnail 0.65. A tap-through should also confirm that thumbnails still look the same.